The report manager utility class has built up small readability problems that make it harder to review. Some setters are called twice in a row with the same value, several identifiers are misspelled (characterstic, Characterisitcs, a stray "d" in a DTO list name, "transffer" in a comment), a factor type DAO parameter goes by different names in different places, some loop variables are called s and s2, and some casts are redundant. One public method name, buildStressTestingAssetContributionDtofromData, has inconsistent casing. Please clean these up without changing behaviour, and update any callers that depend on the public method name.

This class is mostly mapping code: it copies fields from DTOs into report model objects and back. When I read it for correctness, the noise gets in the way. In the time series period mapping, setPeriodLongReturn is called twice with the same getter result, once before setPeriodReturn and once after it. In the subperiod factor period mapping, setTotalReturn is called both before and after setPeriodDate. Each pair writes the same value twice, so a reader has to stop and check whether the two calls differ. I'll drop the first call of each pair. That keeps the field order that matches the neighbouring setters, and as long as these are plain setters with no side effects, and they probably are, the resulting object is the same.

Naming is inconsistent. buildFactorTimeSeriesModel takes reportFactorsTypeDao, and buildFactorTypeTimeSeriesModel takes its RAFactorTypeDAO as reportFactorsDao. That second name is what buildFactorTimeSeriesModel already uses for its RAFactorsDAO, so it points at the wrong DAO. I'll call both reportFactorTypeDao, the name the RA report manager already uses for its own field. The thin wrappers in RAReportManager that pass these arguments along get the same parameter names, so anyone following a call from one class to the other sees one name. Renaming a parameter doesn't touch call sites.

The misspellings are local renames: paClassifLinkedInfoReturndDtos, assetDetailsCharacterisitcs, charactersticMap, and "transffer" in a comment. In the level loop, s and s2 become levelName and previousLevelName. The comment above that loop explains that maxLevel is the highest non-null level, not the end of the first contiguous run, so the loop body stays as it is. Only the names change. In RAReportManager the local characterisicIds is also misspelled. It is built by savePortfolioCharacteristics and later passed into the asset details characteristic builder, so both places need the new name.

Two casts look redundant. One is the (RAFactorTypeDTO) cast on reportFactorTypeDao.findById, the other is the cast on saveOrUpdate in RAReportManager. I'll remove them only if RAFactorTypeDAO already declares those methods with RAFactorTypeDTO as the return type, presumably through a generic DAO base. I still need to check that signature, and the compiler will settle it. If the return type turns out to be Object or a raw type, the casts stay. StressTestingReportManager also has an extra pair of parentheses around a getter call, and its comparator uses arg0 and arg1. Both are simple fixes: drop the parentheses, and rename the comparator parameters to first and second.

The one change that affects other code is buildStressTestingAssetContributionDtofromData. It is public static, so renaming it to buildStressTestingAssetContributionDtoFromData breaks every caller. StressTestingReportManager calls it while collecting DTOs per asset, and I'll update that call. I still need to search the rest of the project, including tests and any other modules that depend on this class, for other uses of the old name. I won't keep a deprecated alias, because I don't expect callers outside the codebase. That last point still needs confirming.

This is meant to be a pure refactor, so the tests should pin down that nothing changes. They should check that the time series period mapping still sets periodLongReturn, periodReturn and periodShortReturn from the DTO. They should check that the subperiod factor DTO still carries totalReturn. The level calculation should still give maxLevel 3 with previousMaxLevelName null when only levels 1 and 3 are set. The asset details round trip should still attach characteristics by id and leave a null reference when the id is unknown. Beyond that, a full compile and the existing suite should catch any caller I missed.